The class `n` is a bundled two-argument callback. It still carries a case that forwards to `BoxWithConstraintsKt.c` with a MeasurePolicy, SubcomposeMeasureScope and Constraints. The app no longer needs that measure path. This dead branch and its imports should go, so that only the scroll behaviour is left.

Right now `invoke` switches on `a`. Case 0 casts `b` to MeasurePolicy, `c` to a Function3, and the two arguments to SubcomposeMeasureScope and Constraints, then calls `BoxWithConstraintsKt.c`. Every other index falls to the `else` branch. That branch treats `b` as a Ref.FloatRef and `c` as a LazyLayoutScrollScope, and adds the result of `scrollBy` to the accumulated float. The same kind of measure-related case is being dropped from several sibling callback classes, so I am treating it as unused.

I will delete the case-0 arm and the three imports that only it uses: MeasurePolicy, SubcomposeMeasureScope and Constraints. I will not renumber the remaining cases. Any caller that still builds `n` with index 0 would now silently reach the scroll branch and fail with a ClassCastException. So I still need to check that nothing constructs `n` with 0. The check that matters is that the scroll path still adds the scrolled delta to `element` as before.